The job-launching helper classes, such as LaunchDataJobs, store and pass around their coroutine scope under an opaque type name, xa.e_2. Nothing about that name says it is a coroutine scope. That makes the code hard to read and hard to check against how sa.C_2.v launches work. These classes should declare the scope as kotlinx.coroutines.CoroutineScope, and behaviour should stay exactly the same.

LaunchDataJobs keeps a scope field typed as xa.e_2, takes it through its constructor, and in both branches of d() copies it into a local. It then calls sa.C_2.v(scope, null, 0, work, 3) to launch jobs such as ReleaseMenuWork. The parameter is already named coroutineScope, so only the type is opaque. I am writing the real type, kotlinx.coroutines.CoroutineScope, on the field, the constructor parameter and the locals in both switch branches. I am not adding a wrapper or alias, because a wrapper would add indirection and would not make the code any clearer. Control flow, the calls and the return of U9.p_2.a all stay as they are.

This only compiles if xa.e_2 and CoroutineScope are the same type, or if sa.C_2.v accepts CoroutineScope. I still need to check that against every call site that constructs LaunchDataJobs. BookmarkActions, LaunchPairedJobs and ContentLambda2 hold scopes the same way, so I am changing their declarations together with this one and leaving no mismatched signatures. A test should show that constructing the class with a real CoroutineScope and calling d() launches both jobs on that scope for each classId.